In the park search screen, typing quickly can leave the suggestion list showing tips for an earlier query. An older async answer can arrive after a newer one and overwrite it, so the list and its click positions stop matching the search box. Also, going back into history mode while it is already shown can attach the history footer twice. Suggestions should always match the current text, and the footer should appear once.

Each keystroke starts an Inputtips request whose InputtipsCallback applies any result to searchTips as long as the adapter is a ParkSearchAdapter. Nothing ties a result to the text that asked for it, so the responses race and the last one to arrive wins, even when it is stale. The simplest fix is to give the callback the key it was made for and, in onGetInputtips, compare that key with mEtSearch's current trimmed text. A request counter would work too, but comparing text also covers the user typing a query, changing it, then typing it back, where the result is still valid. The trim has to match how key is built. That looks likely from the callers but still needs a check, or every result would be dropped.

showFooter calls addFooterView with no guard, so entering history mode twice adds footView twice. Calling removeFooterView first makes it idempotent, since removing a footer that is not attached is harmless. Tests should cover two things: a late callback for an old key leaving searchTips unchanged, and repeated showFooter calls leaving a single footer.